The class that binds an image element to an ImageView already in a cell's layout is called ImageRequest. That name suggests a network fetch, not a view holder, and it sits among other row holders like BaseTextRowHolder. Rename it so its role is clear, and keep every call site building and working as it does now.

Today ProviderChildHolder.bindImageView looks up a CircularImageView by id, wraps it with ImageRequest.from, and stores the result in childViews under the given key. ImageRequest extends BaseViewHolder and binds an OviaImageElement by loading its url, or hiding the view when the element is hidden. So it is a view holder, and naming it a "request" misleads anyone reading childViews or the adapter package. I am renaming the class to ImageRowHolder in its own file, which is also moving, so that it matches BaseTextRowHolder. The private constructor and the @JvmStatic from factory keep the same shape.

In this file that means changing the import from app.adapter and the declared type and factory call in bindImageView. Nothing here changes behaviour. Any other importers of ImageRequest still need a search, and so do Java callers, which probably use the static from. A test only needs to confirm that bindImageView still stores an ImageRowHolder under the key, and that binding an image element still loads the image or hides the view.